The calendar module is awkward to read and maintain. In several places it hands raw numbers to Android APIs. Visibility is set with 4 and 0, and cell backgrounds are reset with a literal zero colour. Comments have to explain what those numbers mean. The code also casts items from lists that are already typed, calls a list-wrapping helper whose result it throws away, and assigns the current date through a chained throwaway variable. I want the module cleaned up so that it states its intent plainly, with behaviour exactly unchanged: same visibility switching, same transparent resets, same selection and removal logic.

Right now `onCalendarChange` toggles `calendarDateView` and `weekPager` by passing 4 and 0 to `setVisibility`. Part of a comment exists only to tell the reader that 4 is INVISIBLE and 0 is VISIBLE. Those numbers match Android's `View.INVISIBLE` and `View.VISIBLE`, so I can name the constants directly. Once I do, the comment no longer needs the decoding part. I'll keep the sentence about what state 1 and state 0 mean, because that part is still useful. The behaviour is identical, since the constants have the same values. `View` is already used elsewhere in the file, so no new import is needed for it.

Two places reset cell backgrounds with a hex literal of all zeros: the special-date pass and the selected-cell pass. `Color.TRANSPARENT` is that same value. So I'll add the `android.graphics.Color` import and use the named constant in both places. The nearby comments already say "transparent", and the code will now say it too.

Several lines cast list elements that the lists already type. These are `weekPageAdapter.getWeekViews().get(...)` to `WeekView`, `calendarView.getDatas().get(i)` to `CalendarBean`, and `curCalendarView.getCalendarBeans().get(10)` to `CalendarBean`. Elsewhere the code assigns `calView.getDatas()` to a `List<CalendarBean>`, which shows `getDatas` is generic. I'm inferring that `getCalendarBeans` and `getWeekViews` are generic too, and I still need to check their declarations before dropping those casts. If either one returns a raw `List`, removing its cast will not compile, and I'll keep that one. I won't touch the other assumptions around these lines, such as cell 10 being taken as the page's month or the pager stepping relative to the current item. They are separate concerns, and this cleanup should not change them.

In `removeContained`, the call `Collections.synchronizedList(list)` creates a wrapper and discards it. The loop then runs on the original list, so the call has no effect at all. If I instead wrapped the list properly and iterated the wrapper, I'd be implying thread-safety guarantees the callers never asked for. That would also not make the index-based loop atomic. Deleting the call is the honest change. The removal loop stays exactly as it is. I should also check whether `Collections` is still used anywhere in the file. If it isn't, its import becomes unused, though that is only a warning.

In the selection code, `Date date; Date now = date = new Date(); mDate = date;` declares two names for one object. I'll create `now` once and assign `mDate = now`. `CalendarUtil.getYMD(now)` keeps getting the same instance, so `mDate` and the computed year, month and day still refer to the same moment.

No other files need to change. Since this is pure refactoring, tests should pin down the existing behaviour. Switching state to 1 must leave the month grid invisible and the week pager visible, and state 0 must do the reverse. Cells that are neither today nor special, and unselected cells without an image background, must end up with a fully transparent background. `removeContained` must still remove a matching date and report whether one was found. After selection, `mDate` must equal the date used to find today's cell.